The dialogs in the historical work order/estimate screen are built by reaching into a builder's internal parameter object and writing fields with unclear names like `e`, `g` and `c`. Those fields stand for title, message and icon. This code is hard to read and breaks whenever the internal layout shifts. Every alert on this screen should be built through the standard AndroidX AlertDialog builder API. The alerts are the replace-current-work-order confirmation, the status-changed notice, the general notice, the override prompt and the download failure. Each should show the same title, message, icon and buttons as today. Other screens with the same pattern need the same treatment.

Right now each alert in this fragment creates an `AlertDialogBuilder` from the `dialog` package. It casts the builder's `params` to a type called `f` and sets three fields directly. Reading the comments and call sites, `e` receives the title, `g` receives the message and `c` receives the icon resource 2131230912. Buttons already go through ordinary `setPositiveButton`/`setNegativeButton` calls, and the dialog is shown with `show()`. So only the title, message and icon bypass the public API. The field names are unclear, which makes each call site hard to verify. Any change to that internal object would silently break five dialogs here and the same pattern in the lookup fragments and the kit downloader.

The fix is to build each dialog with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `setIcon` in place of the field writes. I could wrap the cast-and-assign in a local helper, but that keeps the dependency on those unclear fields. The standard builder already exposes exactly these three setters, so I'll drop the `f` import and the `dialog.AlertDialogBuilder` import entirely. I'll keep the constructor's second argument as 0, matching the current call. With the AppCompat builder a zero theme id probably resolves to the default alert dialog theme, which is worth a quick visual check.

The five sites need care because they differ. The confirmation shown when `ContextHolder.getVelnelorContext().workOrder` is non-null passes `this` as the positive listener for `R.string.apply`. That listener's `onClick` calls `useWO`, so the wiring must stay the same. Its negative button is the raw id 2131886396 with a null listener, which only dismisses. The status-mismatch notice, the general notice and the download-failure alert each use `android.R.string.yes` with no listener. The download-failure message is still the `R.string.could_not_download` text with `failureReason` appended directly, with no separator. `displayOverrideOption` keeps its anonymous override listener and the negative button 2131886125. The two methods that take their context from `getMainActivity()` keep doing so, and the rest keep `getActivity()`. In each case the icon is set after the buttons. That is fine because the builder only assembles the dialog on `show()`.

Other code needs the same change. The parts, standard jobs and work order/estimate job lookup fragments and `KitDownloader.commFailed` use the same pattern, but through the builder's `alertParams` rather than `params`. Their network-failure alerts should switch over the same way, keeping the `R.string.networkFailed` title and the error-plus-message text. Other files that rely on the same unclear imports, such as the inspection item fragment's permission and result-launcher code, probably need moving to the standard AndroidX classes too. After that I need to search the project for any remaining imports of `androidx.appcompat.app.f` or `dialog.AlertDialogBuilder` so nothing still depends on them.

One detail to confirm is that `getActivity()` can be null if a download callback arrives after the fragment detaches. That was already true before, and the builder constructor behaves no differently here. The raw numeric ids for the icon and some button labels stay as they are. Swapping them for named resources is a separate cleanup, and I'd rather not risk pointing at the wrong resource.

A test should show each dialog and assert its title, message, icon and button labels. One case should tap the positive button on the replace confirmation and check that `useWO` runs, and another should tap the negative button and check it only dismisses. For the override prompt, tapping "override" should take the override path. The download-failure message should equal the prefix string followed immediately by the failure reason.